The category/search drama list fragment has fallen out of step with the shared base fragment, helpers and views the other screens use. It still calls older or unclear names for toasts, analytics, the event bus, login state, the list footer and load-more completion, scrolling, the adapter and the network check, so it probably no longer builds. I want it to use the same calls as the neighbouring list and search screens while keeping its behaviour: loading, paging, sorting, error and empty states, feedback and follow-count updates.

Today the fragment overrides createView, sets the background on rootView, and calls showProgress on startup and retry. It toasts through toastHelper.show, logs through umengHelper.onEvent, and registers, unregisters and posts on EventBusProvider.getInstance(). It checks userStorage.isLoggedIn() and reads userStorage.user.uid. It adds the footer with fanList.m(...), ends a load with fanList.y(), scrolls with layoutManager.e(0), adds pages with adapter.addDramas, picks error text with fanApi.isNetworkConnected(), writes into errorTextView, and on a follow event calls adapter.updateFollowState with event.followState. Several of these are single-letter calls whose meaning is unclear from the names alone.

The same mismatch shows up across the project. FanListFragment makes the same footer, load-more, register and error-text moves. SearchRecyclerItem and UserFragment move to showShort, logEvent, getBus(), hasUserInfo() and userInfo. UserFragment already calls fanApi.isNetworkAvailable(). So the cause is a shared API that has moved on, not a fault in this fragment's logic. I'll bring every call site here to the names the others use: createContentView, showLoading, showShort, logEvent, getBus(), hasUserInfo()/userInfo, addFootView, loadMoreComplete, scrollToPosition(0), appendDramas, isNetworkAvailable, errorText, updateDramaState and event.state.

I could add shims to the helpers so the old names keep working. But that leaves two names for every call, and the unclear one-letter calls would stay in use. Other screens are being moved to the same names now, so matching them is the lower-risk path. Each replacement has to mean the same thing as the call it replaces. loadMoreComplete has to end the load-more state just as y() did. scrollToPosition(0) has to return to the top before a sort-driven refresh. appendDramas has to add to the list rather than replace it, because the refresh branch still uses setDramas and sets page to 2, while load-more increments page.

The background line needs care. Moving setBackgroundColor from rootView to errorLayout is not obviously the same thing. I still need to check what the base fragment exposes now and whether the white background should cover the whole content or only the error layout. On the follow path, SearchRecyclerItem now fills dramaStorage.drama and posts FollowStateEvent(zfstate). I need to confirm the event's field really is state and that hasDrama() still reads that same field, or the follow count here will stop updating. The feedback click still copies searchKeyword to the clipboard, shows the empty-search toast, logs "more_feedback", posts FeedBackFinishEvent and sends feedback. That order should stay as it is.

Edge cases stay where they were. In both load paths a logged-out user leaves uid unchanged. An empty page on an empty adapter shows the empty view, and an empty page otherwise shows the "no more" toast. A null result shows the error layout, with load-fail or network text, when the adapter is empty, and a toast otherwise. onDestroy only unregisters when eventHandler is non-null, and it has to unregister from the same bus it registered on.

Beyond this file, the other fragments and views on the old names need the same treatment. FollowStateEvent and FanListAdapter have to actually expose state, updateDramaState and appendDramas. A test should pin down that the project builds. It should also check that a refresh replaces the list and sets page to 2, a further load appends, a sort change scrolls to the top and reloads from page 1, and the error text follows network availability. Finally, a posted FollowStateEvent should update the stored drama's follow count in the adapter, and the event handler should be unregistered on destroy.